Three problems show up on the report screens. When a tape measurement has no hip value, the body circumference report still shows the waist-to-hip ratio bar and hides the "no ratio" placeholder, which is the wrong way round. On the eye picture report, tapping an eye whose scores were never stored crashes the screen instead of leaving the bars as they are. And if a report screen is closed before the server's "no data" reply arrives, the reply still tries to pop up a dialog over a screen that is going away. All three should be fixed and covered by tests.

In BodyCircumferenceReportActivity, the branch that handles a missing ratio sets lnlPercent to VISIBLE and lnlNoPercent to INVISIBLE. That is the layout for having a ratio, so a waist-only measurement shows an empty ratio bar and hides the placeholder. The fix is to swap the two visibilities in that else branch. I expect the branch runs when the hip value is missing, but I still need to check the condition above it.

In EyePictureReportActivity, the right-eye and left-eye click handlers only check that mResultJSONObject is not null. Then they read stfiveR and sttwoR, or stfiveL and sttwoL, with no has() check. If a measurement stores only the left eye, tapping the right eye calls getAsJsonArray on a missing member and the screen crashes. The comment above the handlers says both arrays are required, which is not true of real data. The load code already treats each array as optional. I want the click handlers to follow the same rule, so I will guard each array on its own: a missing array leaves its bars unchanged, and a present one is still read at its fixed indices. I won't clear or zero the bars. Keeping them as they are is the smaller change and matches the load code. The comment needs updating to describe this rule.

The no-data dialog is built inside the network callback and shown with no check on the activity's state. If the user closes the screen first, the dialog is shown over a finishing window. I will add a !isFinishing() condition before show() in every report that has this pattern: BodyCircumferenceReportActivity, EyePictureReportActivity, CharderReportActivity, DetectionTotalReportActivity and DetectionTotalReportActivityOld. I prefer this over tracking a separate closed flag because isFinishing() is already there and is true as soon as finish() runs.

I'll add two tests. The first stores a waist-only tape measurement and a left-eye-only eye camera measurement. It then checks that the tape report hides lnlPercent and shows lnlNoPercent, and that tapping lnlRightEye keeps pgb1 at 90 and pgb0 at 6. Those numbers come from the truncating int cast of 0.9 and 0.06. The second test logs in a user with no measurements, creates each of three report screens without resuming it, and finishes it before the main looper delivers the reply. It then waits about half a second and asserts that ShadowDialog has no latest dialog, naming the screen in the failure message.